The topic composer screen is very hard to read and maintain. Its annotations, analytics calls, animations, event-bus posts, HTTP parameters and RecyclerView calls use short, unclear names such as single letters and numbered suffixes, so nobody can tell what a call does without digging. I want the screen to use the libraries' readable public names, matching the other activities being cleaned up. The composer must behave exactly as it does now: clicks, drafts, reordering, deleting, publishing, the success panel and tracking events all keep working. Deleting the last image should leave the new last item in view.

Right now this activity binds its views with `@bc`, its clicks with `@f.a.a.i(a = ...)` and its init method with `@f.a.a.c_2`, and it reads `topicId` through `@u`. Analytics go through `com.umeng.a.c_2.c`, animations through `com.a.a.a.e_2.a(...).a(300L).a(view)`, bus posts through `.c(...)`, and request parameters through a class called `z` with an `a` method. Even the RecyclerView code calls `manager.b`, `.s()`, `imageList.b(...)` and overrides `a` on `RecyclerView.j`. None of these names say what they do, and the comments above the methods are the only real documentation.

My plan is to switch every one of these to the public API the library actually exposes. That means `@EActivity`, `@ViewById`, `@Click`, `@AfterViews` and `@Extra` from AndroidAnnotations, `MobclickAgent.onEvent` for tracking, `YoYo.with(Techniques...).duration(...).playOn(...)` for the slide and fade, Otto's `post` and `@Subscribe`, loopj's `RequestParams.put`, and `setOrientation`, `findFirstVisibleItemPosition`, `scrollToPosition`, `DefaultItemAnimator`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. I don't want to wrap the unclear calls in local helpers. That would keep two vocabularies alive. The generated `NewTopicActivity_` already expects plain AndroidAnnotations fields and `topicId` as the extra key, and the settings and occupation screens are moving the same way, so doing the same here keeps things consistent.

The catch is that this class also calls project code whose names are shifting: the HTTP callback override, the adapter methods, the link editor builder and the response model fields. I'm switching `processUrl` to `onSuccess` on `ReinforcedHttpClient.EmptyCallback` in all three requests: the report, the token and the fetch. `moveItem`, `removeItemAt` and `reloadItems` become `notifyItemMoved`, `onItemRemoved` and `refresh`. `LinkActivity_`'s builder becomes `setImgUri`, `setNewTopicPos` and `setType`, and `resp.edc.labels`/`details` become `label`/`content`. Each of those still needs a look in its own class so the names line up. In particular, `notifyItemMoved` should be enough for the adapter, since `topicList` is reordered here before the call. I also need to confirm that `refresh` reloads from the shared list the same way `reloadItems` did.

One behavioral point deserves care. In the delete path, `currentIndex` is set to `topicList.size() - 1` and the list then scrolls with `currentIndex + 1`, an index one past the last item. I'll scroll to `currentIndex` itself so the selected last item is what lands in view. The `currentIndex <= topicList.size()` guard stays as it is. Elsewhere, `onDetailChanged` already scrolls to `currentIndex`, so the two paths now agree.

Everything else should stay put. That covers the message numbers sent to `handler` (1 clears drafts, 3 builds lists, 4 dismisses success), the 3000 ms auto-dismiss and its `removeMessages(4)` cancel, the 300 and 400 ms animation durations, the 1000 event code check, and the `DetailChangedEvent(0, 3)` post. Because `@Subscribe` replaces `@com.e.a.h`, registration with the bus should still deliver `onDetailChanged`. That's probably handled in the base activity, but I'll check.

For tests, I'd pin down a few things. Each click id should reach its handler and log the same tracking event. A report response with code 1000 should post the success event, and that should show the success panel. That panel should close once, whether the user taps it or the timer fires. Deleting the last image should select and scroll to the new last index. Dragging an item left should reorder the list and renumber ids. Opening with a `topicId` should load labels and items through the renamed response fields.